Each Robolectric activity test carries its own copy of the "wait until background work is done" helper, and the copies have drifted: each uses its own loop limit and sleep, and only some run the looper a final time. Screenshot saving is duplicated too, and each test writes into its own output folder. Tests should share one consistent wait and one screenshot helper, so timing and output location are the same everywhere.

In MusicActivityTest, waitFor loops up to 500 times, idling the main looper before sleeping 20 ms each round, then asserts the condition. StoryMakerActivityTest caps at 300 rounds and idles once more before asserting. OnlineStickerGifTest sleeps 50 ms and idles with a 100 ms bound. CreateStoryTest does 200 rounds of 25 ms. Tests that need similar waits therefore get different timeouts for no reason. The screenshot code is copied as well and writes to per-issue folders such as target/screens-issue3 and target/screens-issue4.

I'll move a single waitFor and saveScreen into a shared TestSupport class in the main test package, and have the four tests import them statically. waitFor keeps the 500 × 20 ms budget. It sleeps before each idle and does one last idle before the assert, so work posted by the final background step still runs. saveScreen clamps width and height to at least 1, because Bitmap.createBitmap rejects zero sizes on a view that has not been laid out. It writes to target/screens, and CreateStoryTest prefixes its names with "create-" so files from different tests don't overwrite each other. In this file I also drop the imports that are no longer used: assertNotNull and BooleanSupplier. Existing tests passing unchanged is the check.